When I trace a bid, the ruleset's own opening items (its comments, the starting values of its variables, and the counters it counts) never show up. The trace jumps straight to the selectors, and the variables seem to appear from nowhere. The Counters list also shows a fresh count for the player rather than the value the rules actually used, so it can disagree with the trace. I want these items listed and stepped through before the selectors, each with a fitting command ("Read the Comment", "Set the Counter", "Set the Variable"), and the Counters list to show the traced value.

Today the window's run pane starts with a "Selectors" heading, so the ruleset's own items have no place in it. Resources now keeps those items in startItems, and the Evaluation runs them one by one before any selector instead of copying variables into values at construction. So the pane needs a "Run before the selectors" section, printed only when startItems is non-empty. Each item gets its own line, styled through styleOf and marked when it is next. The "Selectors" heading then gets a leading newline to separate the two sections.

itemCommand tells item types apart to choose the button text. It currently maps any Qualifier to "Set the Variable" and any BidDescription to "Make the Bid". I am adding SetCounter and checking it before SetVariable, because counters would probably otherwise fall into the variable case. Comment gets "Read the Comment". The bid case keys on BidExecute, which is probably the conclusion type that actually makes a bid now; that still needs a look. Anything unmatched still falls through to "Accept the Conclusion".

In describeKnown, each counter is currently shown by calling count(player) directly. That is a live recount, so it can disagree with what the trace set. Instead I read the counter's value from tracerState.getValues(). Before its SetCounter has run, that value is null, so I print "not counted yet" rather than "null". Because counters now also live in the values map, the Variables list would show them twice, so I skip any name for which rules.findCounter finds a counter. The tests should step through the shipped ruleset and check three things. First, the pages include the comment, counter and variable commentary with their commands. Second, the known-values pane shows "points =" with the traced value. Third, the bid page still says "Make the Bid".